The task that ends a firmware update sends its end command by hand and only compares the answer. Unlike the reader tasks, it keeps nothing of that answer for the rest of the task list. Tasks should all follow one common send-and-store flow, and the end-of-update check should still fail unless the box received every packet.

Right now FirmwareEndUpdateReaderTask overrides execute and calls send("E") itself. It compares the answer with String.valueOf of the packet count that FirmwareUpdateWriterTask stored. A null answer from a failed command just makes the comparison false. The reader tasks probably get their send-and-store behaviour from ReaderTask, so this task and RebootTask duplicate that logic. I am folding it into BaseTask: the constructor takes the command, and the default execute sends it, stores the (decoded) answer under the task's class, and fails on null.

Here I pass "E" to the constructor. I keep an override that first calls super.execute and only then compares the stored String result with the packet count. The short-circuit means an error answer stops the list before the comparison and never reaches getTaskDataResult. The answer to "E" is not the copyright command, so CommandResponse returns plain text and the String lookup fits. A test should pin down three cases: a matching count passes, a differing count fails, and an error answer fails.